When every bank is already bound and none is left to choose, the bind-card page shows "暂无银行可选". Filling in the card, mobile and SMS code and pressing next must still be stopped with "请选择银行！". No bank should be assumed, and the page must not break.

Today checkData only rejects a selection when mBankSelectIdx is below zero. When the bank list comes back empty, the spinner probably still shows the placeholder "暂无银行可选" at a valid index. That placeholder has no matching entry in mBankDataItemsRes, so the check passes and later code indexes past the end of the list. I will also reject any index at or beyond mBankDataItemsRes.size(). That covers both the placeholder and a stale index, and I will leave a comment saying why. Another path also breaks here: the fragment re-requests the bank list whenever mBankDataList is empty. With no banks left, it would keep requesting. I will gate the request on mBankDataItemsRes being null, meaning "not loaded yet" rather than "loaded but empty".

The test clears the server's banks and opens the account tile. It waits for BindCartFragment to show the placeholder, fills the card, mobile and SMS code fields and presses next. It then asserts the error text is "请选择银行！".